Screens are still opened through the old HistoryController in VIPPurchaseLayout and many other views, alongside a newer content-stack API. This splits navigation across two mechanisms. Every screen launch should go through the single current navigation entry point so back-stack behaviour is consistent.

In VIPPurchaseLayout the coupon button checks Manager_Login.isLogined(). A logged-in user gets mVIPRegisterCoupon pushed through HistoryController.startContent. Anyone else is sent to LoginMain through mMLContent.startActivity. The same HistoryController.startContent pattern appears in list items and layouts across the app, so I am moving all of them to ContentStack.openContent from app.core. I make it a mechanical call-site swap with the same argument and keep the surrounding conditions unchanged. Here that means the login branch and the LoginMain fallback stay exactly as they are.

This only works if openContent behaves like startContent for a content object that is already built. I probably need to confirm that in ContentStack, because here the coupon content is a reused field, not a fresh instance. I also have to remove the old import wherever the call changes. A test should pin down two things: a logged-in tap opens VIPRegisterCoupon through the stack, and a logged-out tap still launches LoginMain.